The main activity builds every screen in code, but many of its view settings use bare numbers: gravity values like 17, 16, 48 and 80, layout sizes of -1 and -2, an IME action of 4, a text-size unit of 2, span flags of 33, and an input type written as hex. Anyone reading or reviewing the layout code has to look these numbers up to know what they mean, and a wrong number is easy to miss. Please make these settings readable at a glance. Every screen should look and behave exactly as it does now.

Right now MainActivity passes raw integers straight into Android view APIs. The tab labels, splash title, tagline, render-page box and radio dot all use gravity 17. The option rows in the library and "more" lists use 16, the rule rows use 48, and the bottom sheet panel and the fade overlay use 80. FrameLayout and LinearLayout params are built with -1 and -2. The "FIX A PROBLEM" field sets IME options to 4. The input helper and renderMarkdown call setTextSize with unit 2. Markdown spans use flag 33. The multi-line branch of the input helper sets its input type to 0x20001 | 0x4000. All of these work, but the reader has to remember what each number stands for.

These are all compile-time constants on the Android framework classes, so I can swap each number for its named constant without changing behaviour. 17 is Gravity.CENTER, 16 is Gravity.CENTER_VERTICAL, 48 is Gravity.TOP and 80 is Gravity.BOTTOM. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and I will static-import those because they appear so often. 4 is EditorInfo.IME_ACTION_SEND and 2 is TypedValue.COMPLEX_UNIT_SP. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The input type splits into InputType.TYPE_CLASS_TEXT (1), TYPE_TEXT_FLAG_MULTI_LINE (0x20000) and TYPE_TEXT_FLAG_CAP_SENTENCES (0x4000). Their OR is the same value as before, and spelling out all three flags makes it clear the field is multi-line text that capitalizes sentences. This means new imports for Gravity, EditorInfo, TypedValue, InputType and Spanned.

I am choosing named constants over a local set of private static finals or small wrapper helpers. A local alias would still make the reader learn a new name, while the framework names are the ones every Android developer already knows. I also leave the project's own helpers alone, such as makeLinearLayoutParams and createOptionRow. Their integer arguments carry meanings of their own that I should not guess at. There is one care point: makeLinearLayoutParams(-2, 0, 6) for the Back button. I am inferring that its first argument is a width in the usual LayoutParams sense, since -2 matches WRAP_CONTENT. I should check that helper before writing WRAP_CONTENT there. If the argument means something else, the new name would mislead the reader even though the value stays the same.

Some numbers stay as they are in this pass. These include the gravity 48 | 8388611 in the multi-line input branch, the icon resource ids passed to createIconView, colour literals like -1 and 0xB3FFFFFF, and the small style codes passed to the project helpers. The gravity expression is a natural next candidate, since it is probably Gravity.TOP | Gravity.START. I am keeping this change limited to the constants listed above so it is easy to verify one by one.

Because each constant is inlined at compile time, the compiled code should be the same as before, so there is no runtime edge case to worry about. The only real risk is a wrong mapping, for example CENTER_VERTICAL versus CENTER_HORIZONTAL, or leaving out one of the input-type flags. Checking each replacement against the framework documentation covers that risk.

A test should confirm that nothing visible has changed. It can check that the multi-line input field reports an input type equal to TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE | TYPE_TEXT_FLAG_CAP_SENTENCES. It can check that the ask field's IME options equal IME_ACTION_SEND. It can check that the rows in the library and "more" lists have CENTER_VERTICAL gravity and that the sheet panel's layout gravity is BOTTOM. Finally, rendering a small markdown string with a heading and a bullet should give spans with SPAN_EXCLUSIVE_EXCLUSIVE flags and text sizes in scaled pixels.